The example host prints only the chat messages its single operator player receives, so a scripted session shows nothing about sounds. A mod that plays sounds, such as cues when someone goes down or gets revived, cannot be checked from the host's output. The host should also print each sound the player hears, as it arrives, with the sound's name and position.

Today the host's print method walks the player's messages list from the index it was given, shown, prints each new entry, and returns the list size so the caller knows where to resume next time. Sounds never appear in the output, though the mod probably plays them and a reader of a scripted run wants to see them. The sound manager, reached through m_91106_(), appears to keep a played list of SoundInstance objects, so I can print entries from it the same way messages are printed. I keep a static counter, heard, rather than changing print's signature to carry a second index. The caller already threads shown through and uses the returned count. Returning two values would mean a new holder type or a change to every call site, and a single host process only needs one counter anyway.

Each sound line gets a "[sound]" prefix, then getLocation() and the x, y, z coordinates to one decimal place. I format with Locale.ROOT so the decimal separator is always a dot, whatever the machine's locale, and output stays comparable across machines. The class javadoc needs to mention that sounds are printed too. One edge case is that played may already hold entries before the first print. The counter starts at zero, so the first call prints all of them, which seems right. A test should pin down that each sound is printed exactly once and that the format matches the expected text.